The address book screen works, but its code is hard to follow because many names say the wrong thing. The method that opens the book as a recipient picker is called as if it drew items. The method that reloads contacts from storage is called as if it checked a lock. The picker state flags, the compose and contact forms it talks to, and the device check all have vague names. A literal 0 stands in for centred text. Maintainers want names that match what each piece does, with identical behaviour, so that later fixes are safer.

The screen keeps two booleans. awaitingInput is true while the book is open as a picker for the compose form. confirmed remembers whether the picker was opened in send mode, and that choice picks soft key 128 over 27 and is handed back through setAuthorized. drawItems does not draw anything. It opens the picker: it loads the list if needed, drops the title entry at index 0, and activates. isLocked does not test a lock either. It reloads the contacts from the store "wmail_addrbook1" and always returns true. Inside parseContacts there is a loop index called i2 that is really the start of the value bytes. Every one of these names pushes the reader the wrong way.

The cause is only naming. The same is true in the classes this screen talks to. MailScreen is getting clearer field names: composeView becomes addressBook, sendView becomes contactForm, and replyView becomes composeForm. FeedbackForm is renaming focusIndex3 to fieldIndex and messageField to topicField. The device constant modeD is meant to mean Motorola. I plan to use the new names here: picking, sendMode, openPicker, loadItems, valueStart, titleEntry, wasPicking, and pickKey for the soft key that depends on the mode. This way the back-key path reads as what it is. It puts back the title entry, restores the soft keys, calls setAuthorized with the send flag, and hands focus back to the compose form's email field.

I also drop the ((AppCanvas) canvas) casts. The field is already typed MailScreen, and MailScreen extends AppCanvas, so textRenderer, graphics and blinking can be reached directly. In drawEmpty, the literal 0 passed as the alignment becomes FontStyle.ALIGN_CENTER. I need to confirm that this constant equals 0 so that the text still renders centred in the same place. I also fix the comment about hiding icons to say "wide size", which matches the sizeWide constant. I considered leaving the cast-heavy style and the literal alone and only renaming the flags. But a half-cleaned file mixes two vocabularies, which defeats the point.

The edge cases are all about keeping behaviour the same. Renaming isLocked is only safe if it is not an override that ItemListMenu calls under that name. I still need to check the base class. If it is an override, the base declaration and every caller must be renamed in the same step, or the book will silently stop reloading. The same goes for drawItems. Every caller that opens the picker from the compose flow has to switch to openPicker. The redundant second "picking = false" in the back path stays as it is. This work is not the place to change the order of how state gets reset.

Beyond this file, other code has to change with it. AppCanvas must expose deviceMotorola in place of modeD. The MailScreen fields must be renamed. FeedbackForm must expose fieldIndex and topicField. CredentialForm, which reads the book's cursor and items, must follow the addressBook rename. Any other reader of composeView, replyView or sendView probably needs the same update, and the compiler will point those out.

A test should pin down the picker round trip. Opening in send mode and then choosing a contact should set the compose email field to that contact's subtitle. It should also put a title entry with an empty value back at index 0, and restore the list to its earlier size. It should call setAuthorized with the send flag. Pressing back with no choice should do the same without changing the email field. Parsing a stored record should still give the same label and value pairs. And drawEmpty should still centre its two lines.